When no row of the view hits the box, the sampler leaves its row range (ystart/yend) holding the values from the previous view. Anything reading that range then sees stale rows. An empty view should produce an empty row range, so callers don't need the per-row table to detect it.

In the row loop of VoxelSampler, each row i calls rb.hitScanLine to fill tidx[i] with the first and last column inside the box. The first row that hits with tidx[i][0] < tidx[i][1] sets ystart and clears the first flag. If no row ever qualifies, neither ystart nor yend is assigned, so both keep whatever the previous view left. The existing comment admits this and pushes the burden onto callers, who have to consult the row table to notice an empty view. That is fragile, and a caller that trusts the range will walk stale rows.

I'll reset ystart to 0 and yend to -1 right before the loop. Then a view with no hits reports an empty range by construction, because yend < ystart. I'm resetting up front rather than adding a fix-up after the loop when first is still true. The up-front reset is simpler and covers every exit path. I'll rewrite the comment to describe the new behaviour. I still need to check that code iterating from ystart to yend uses an inclusive bound. With an inclusive bound, 0..-1 runs zero times, and a "yend - ystart + 1" count comes out as zero. A test should run a view that hits the box, then one that misses entirely, and assert the second reports ystart 0, yend -1 and iterates no rows.